The lock screen resource loader crashes or leaks in several failure cases. If the skin manifest cannot be parsed, loading the manifest throws a NullPointerException instead of signalling that no manifest is available. If an activity named by a theme cannot be resolved, fetching its icon crashes the same way. Bitmap loading also leaves the streams it opens unclosed, so theme assets leak file handles over time. Missing resources should degrade gracefully, returning nothing, and bitmap streams should always be released.

Right now `loadManifest` calls `parseManifest("skin/manifest.xml", fromZipFile)` and immediately calls `getNodeName()` on the result. A missing or malformed manifest probably makes `parseManifest` return null, which turns into a NullPointerException. The icon lookup has the same weakness: `resolveActivity` returns null when no activity matches the package and class name, and the code goes straight on to `resolveInfo.getIconResource()`. In both places I want to return null early. That matches what a caller probably already has to handle when a resource cannot be loaded, though I should check the callers to make sure they cope with null and do not assume a value.

The two bitmap paths get their stream from `openStream(themeContext, bitmapPath)` and pass it to `BitmapFactory.decodeStream` without ever closing it. One of them opens the stream inline inside the call, so nothing even holds a reference to close. I'll keep the stream in a local, decode inside a try, and close it in a finally with a null guard. The guard matters because `openStream` may return null, and `decodeStream` accepts null and returns null. I could use try-with-resources instead, but that is not possible if the project targets an older Android API level. An explicit finally fits the existing style and works at every API level.

The surrounding try blocks will need to handle the IOException that `close()` can throw. I still need to check whether they already catch it. One gap remains: in the scaled path, if decoding fails, `b` is still dereferenced for `getWidth()`. That is a separate issue. Tests should cover three cases: a missing manifest returns null, an unresolvable activity returns a null icon, and the streams are closed after decoding.